The visibility-line matrix SHP decoder casts the shapefile model's reference to the concrete ModelReference class. It should accept any model whose reference satisfies the geo-reference interface. This matches the rest of the codebase, which is moving off that class for the same reference handling.

For each ShpRecord in the record collection, TLcyVisibilityLineMatrixSHPModelDecoder builds a VisibilityMatrixView2. It passes the record, shpModel.getModelReference() cast to ModelReference, and the descriptor from descriptorSource. The same cast appears in VisibilityCoverage, ShapeObserver, PrintPreviewLayer, TiledPainterProvider and other places, and all of them switch together to ILcdGeoReference. That leaves the decoder as one of the remaining users of the concrete type. The fix is to change the import and the cast to ILcdGeoReference. The VisibilityMatrixView2 constructor parameter probably needs to take ILcdGeoReference too, so I still need to check it.

I am not dropping the cast. Passing the ILcdModelReference straight through would mean widening the constructor further and would hide non-geo references. A shapefile whose reference does not implement ILcdGeoReference still fails with a ClassCastException, just as before. A test should decode a shapefile with a geodetic reference and check that each record adds one view carrying that reference.